The square feed item providers no longer compile against the upgraded adapter library. The library now exposes the layout id and item view type as overridable properties instead of methods. The single-image and multi-image providers must keep their layouts and view types 20 and 21 so feed items still render.

SquareShowSingleImgProvider currently overrides getLayoutId() to return R.layout.item_squarel_single_img and getItemViewType() to return 20. Once the base provider class declares these as abstract Kotlin properties, there is nothing left for those function overrides to override, so the class fails to build. The fix is to override layoutId and itemViewType as properties with getters that return the same values. I use a getter rather than an initializer so the property keeps the same per-call behaviour as the old methods. Both values stay exactly the same, which matters because convert() assumes view type 20 only ever carries ShowInfoBean items.

The same conversion has to happen in SquareShowImgProvider with type 21, and probably in every other provider subclass. A quick check is that the feed still maps each item to the right layout and each type number is still unique across providers.